The ParamSetting test classes each carry their own private copies of the same helpers: opening the parameter screen from the settings tab, typing into a field, reading a field's text. The duplicates should go, so the parameter tests share one definition and stay consistent as more settings tests are added.

Right now ParamSettingTempFlavourTest defines a private paramSetting() that calls settingsTab(), clicks R.id.rl_param and launches ParamSettingActivity from next(home). It also has a static type() that sets an EditText's text. ParamSettingTest repeats the same paramSetting() and adds its own text() reader. Copied helpers like these drift apart, and every new settings test would add another copy. Since both classes already extend SettingsTabTest, I'm moving paramSetting() into that base, next to settingsTab(). The field typing and reading helpers are probably generic enough for AppTest, which is gaining an EditText import. I'd rather keep the helpers in the shared bases than in a separate utility class, because they need launch, click and next from AppTest.

After that, the temperature test still needs its R, JSONObject, SPManager and ParamSettingActivity imports, and the HomeActivity import goes. One thing still needs a look: the shared helpers must keep the same signatures, or at least be callable the same way. The existing tests, such as temperatureModeMaskAndPushAreShownAndSentChanged, should then pass unchanged, and that is what pins the refactor down.